The tax screens of the app show English text ("days", "hours", "Expired", "Payment", "Vehicle tax (PKB)") when they should show Indonesian, which is what the app's users read. The countdown to a payment deadline and the other tax screens should read in Indonesian, and the tests should expect that text.

Today CountdownFormatter gives English units. The compact form prints "1 days 01:01:01". The long form, made with `new CountdownFormatter(app, false)`, prints "2 hours 0 minutes 5 seconds". Past deadlines show "Expired". The tests elsewhere in the tax area also look for English labels such as "Payment", "Property tax (PBB)" and "Enter the plate number.". So the strings the formatter pulls from the app resources are probably English in the default locale the tests run under.

The wanted output is "1 hari 01:01:01", "2 jam 0 menit 5 detik" and "Kedaluwarsa". The "23:59:59" case, under a day, has no unit word and does not change. Only the words change. The zero-padded clock and the way the +900 ms offset rounds down stay as they are, so I update only the expected strings here. Each case still needs checking: a day count, the clock alone, the long form with a zero middle unit, and the expired case. The resource strings behind the formatter need a look too. Indonesian uses no plural forms, so "1 hari" and "2 hari" should read alike.